The order list fragment keeps its adapter in a field named `adapter3`. The name says nothing about what the field holds, yet several helper callbacks reach into it. It should get a descriptive name so that code touching the order list's adapter reads clearly. No behaviour should change.

`OrderListFragment` stores its `WOrderAdapter` in a package-visible field called `adapter3`. `createAdapter` builds it from `context`, `dataList` and `userType`, attaches an `OrderActionHandler`, and returns it. The trailing "3" carries no meaning I can tell. The field is also reached from outside the fragment: `OrderDeleteCallback` and `OrderActionResultCallback` both call `fragment.adapter3.notifyDataSetChanged()`, and a doc comment in `OrderActionResultCallback` mentions `adapter3` by name. So the vague name leaks into several classes. I'm renaming it to `orderAdapter`, which matches what it holds. I'm not adding a getter, because the callbacks already use direct field access and a plain rename keeps the change small.

Everything that refers to the field has to move with it: the declaration, the three uses in `createAdapter`, both callbacks, and the doc comment. Other files may also use `adapter3`, and I still need to search the whole project for them, or the build breaks. Nothing changes at runtime, so compiling cleanly and a quick check that delete and order actions still refresh the list are enough.